The Room type converter that writes a List<String> as a JSON array is named `stringToAccessList`, the reverse of what it does. Its paired reader is `accessStringToList`, and the doc comment has to warn readers about the mismatch. The writer's name should say list-to-string so the pair reads clearly.

In Converters, `accessStringToList` parses a JSON string into a List<String> with Gson. Its counterpart `stringToAccessList` takes a List<String> and returns `Gson().toJson(it)`, so it turns a list into a string. The name says the opposite. The KDoc on the reader already admits this with "Despite the names". I'll rename the writer to `accessListToString` so it mirrors the reader, and remove that caveat from the comment. I prefer renaming over just improving the comment, because the generated DAO code and any direct callers read the name, not the comment. Behaviour doesn't change. Null still maps to null, and the JSON format stays the same, so stored data and migrations are unaffected.

Room's generated code calls the converter by name. FeeDao_Impl uses it for `entity.getTenders()`. Every DAO implementation and every hand-written call to the old name needs updating, and I still have to search for those. A test should round-trip a list such as listOf("a", "b") through `accessListToString` and `accessStringToList`, check that it is stored as ["a","b"], and check that null passes through as null.